In ChipFontCallback, the boolean passed to onFontRetrieved is just called z, and the nearby comment only repeats it ("only when z is false"). Readers cannot tell what the flag means or why the holder is left alone when it is true. The parameter and comment should state the intent plainly, with no change in behaviour.

onFontRetrieved switches on this.kind. For kind 0 it updates a Chip and invalidates it. In the default branch, when the boolean is false, it casts target to DrawableStateHolder, sets dirty to true and fetches the owner from ownerRef so it can be redrawn. The flag's meaning sits only in the name z, and the comment merely restates the condition. The TextAppearanceFontCallback contract suggests the flag says whether the font was resolved synchronously. That fits the logic: if the font came back during the call, the caller probably applies it itself, so only an asynchronous result needs the holder marked dirty and redrawn. The overridden declaration should still be checked to confirm the name matches.

I will rename the parameter to fontResolvedSynchronously and rewrite the comment to give that reason, keeping the negated check exactly as it is. Renaming a parameter does not change the override signature, so no callers change. I am not inverting the flag or splitting the branch, because either would risk altering behaviour. A test should pin down that a false flag sets dirty and redraws the owner, and that a true flag leaves the holder untouched.